The review row binding does not fit the standard data binding contract. Its lifecycle hooks have unclear short names (B, m, z, J) instead of the framework's invalidate, execute, pending-check and rebind methods, so the framework never reaches them. The row also cannot take its review through the generic set-variable-by-id path. Rows bound that way show no review text, name or date. I want this binding to behave like a normal generated binding and to accept the review by its variable id, as the sibling item bindings are being made to do.

Right now the class overrides methods called B(), m() and z() and calls J(), and the constructor ends by calling B(). Those names do the work of invalidateAll, executeBindings, hasPendingBindings and requestRebind. B() sets mDirtyFlags to 4, invalidates the included ratingView and requests a rebind. z() reports dirty when the flags are non-zero or when ratingView is still pending. m() reads this.review and formats the created-at string with DateUtils.formatDate from the server pattern to "MMM d, yyyy". setReview stores the review, ORs in bit 2, notifies property 162 and calls super.J(). Nothing overrides setVariable. Callers that bind rows by id, which the framework and generic adapters do, get nothing for this class.

The fix is to rename each hook to its framework name and keep the bodies as they are. The flag values, the comments about the avatar sub-binding redrawing and reporting pending with the row, and the dirty-bit logic should all stay. I will add setVariable, which routes id 162 to setReview and returns false for any other id. That matches the id setReview already notifies. I could add a separate adapter-level setter instead, but the sibling bindings (listing, payment contact, hosting, report reason) all take the same setVariable shape, so matching them is the consistent choice.

Several other names have to move with this. The field becomes mReview, which probably means the base ReviewResponseBinding declares it under that name; I still need to check that. The date call becomes DateUtils.reformatDate, so I need to confirm that helper exists with the same three-string signature. The TextBindingAdapter import moves from adapters to binding, as in the other bindings. The included ratingView also has to expose invalidateAll and hasPendingBindings under those names, or the delegation here will not compile. For edge cases, a null review still passes a null date string to the formatter, as the existing comment notes, so reformatDate has to tolerate null. A non-review object passed with id 162 will throw on the cast, which is the usual generated behaviour.

A test should check the following:
- setVariable(162, review) returns true, stores mReview and marks the binding pending.
- Any other id returns false and changes nothing.
- invalidateAll also leaves ratingView pending.
- hasPendingBindings stays true while only the avatar is dirty.
- After executeBindings, a sample timestamp such as "2021-03-05T10:00:00.000Z" renders as "Mar 5, 2021".